The divider module still reads its background and line colours through the colour model's `hex` field, while other module views such as the graph and two-item group-buy views already use `argb`. Colour reading should work the same way across all module views.

Right now `DividerView` sets the root container background from `module.bgColor?.hex`, falling back to `Color.WHITE`. It fills the divider line's `ColorDrawable` from `module.color?.hex`, falling back to `R.color.line_thin`. Other module views already read the packed integer through `argb`, and `DiscountModuleView` is switching from `hex` to `argb` alongside this view. So the divider is one of the places still on the old name. The `hex` field is probably being retired, and then this file would stop compiling.

The fix is a direct swap to `argb` at both call sites. I keep the same null fallbacks and leave the padding and `lineThick` logic alone. I'm not adding a conversion helper, because the other views read `argb` directly and I want to match them. I still need to check the remaining module views for leftover `hex` reads. A test should check both cases. When colours are set, the background and line drawable get the model's `argb` value. When they are null, white and `line_thin` are still used.